The shared helper layer is being moved to Kotlin extension style, and the domain lookup that supplies the control-service base URL can now return nothing. The HTTP setup code needs to keep compiling against these updated helpers and still build the three control services and the OkHttp client. Its behaviour should stay the same whenever a domain is available.

Today the three lazy control services (controlFirstService, controlSecondService, controlThirdService) pass the result of Core.queryDomain(Core.queryConfiguration(...)) straight into getServiceOfGson as the base URL. Since the lookup now yields a nullable string, that no longer type-checks. I'll default a missing value to an empty string with orEmpty(). That matches what BootViewModel does around the same lookup before calling control.controlFirst, controlThird and so on. Using !! would turn an absent domain into an NPE the first time a service is touched.

The edge case I still need to look at is what getServiceOfGson does with an empty base URL. Retrofit probably rejects it. Because the services are lazy, any failure would appear on first access, not at startup. In the client builder block, dynamicBaseUrl is now an extension on the builder, so I call it on the implicit receiver and stop passing this as an argument. The other helpers called there with this, customSslSocketFactory and customTrustManager, keep their current form. Callers elsewhere are being moved the same way (toastError, title/time/content, asyncRequest, isMaomao, success/error callbacks), so the whole build has to compile together. A test should confirm the control services build when a domain is present, pin down what happens when it is absent, and check that the client still gets its dynamic base-URL handling.